The comment above the breathing-guide status poll in the Guiderespiration1 window explains NO_GUIDE by pointing to a specific example, "the one created by the V2.3 button". That example is misleading or no longer relevant. The comment should state only the general rule, so readers aren't confused.

Right now the polling code builds a JavaScript snippet in vWD__lExecuteJS. The snippet returns "NO_GUIDE" when window.__BREATH_GUIDE__ is missing or has no getStatus; otherwise it returns the result of getStatus(). The comment above it already says this and that the first such answer ends the polling. It also names one case, a guide created by the V2.3 button. That example ties the comment to one particular button, which probably isn't the reason the check exists and may mislead whoever reads it next.

I'm dropping the example and keeping the general rule plus the note about ending the poll. I'm not touching the JavaScript string, since the check itself is correct and the only issue is the wording. This is a comment-only edit, so runtime behavior stays the same and nothing else needs to change. No test is needed. If any other comment in the project refers to the V2.3 button in the same way, it's worth a look too.